When the class loader's unload wait loop is interrupted during its sleep, it only prints a stack trace and keeps looping. With a zero or negative timeout it can loop forever and ignore cancellation. An interrupt should end the wait promptly, and the caller should still see that it was interrupted.

Right now the method clears `cl` and then loops. It calls `System.gc()`, checks whether `wrCL.get()` is null, and sleeps `Consts.SLEEP_UNIT_TIME`. It keeps going while the elapsed time is below `timeout` or while `timeout <= 0`. The `InterruptedException` from the sleep is caught and printed, and the loop goes on. Throwing the exception also clears the thread's interrupt flag. So a caller that interrupts to cancel the unload loses that signal. With a non-positive timeout the loop never ends unless the loader is collected.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. I restore the flag instead of just breaking so that code higher up can still see the interrupt. Breaking drops us into the same path that follows the loop when the timeout runs out, so an interrupt is handled like giving up on the wait, and `cl` is already null by then. I also update the comment on the loop. A test should interrupt a thread blocked in the unload with timeout 0 while a strong reference keeps the loader alive. It should check that the call returns and that the thread is still marked interrupted.